HTTP method names such as "GET" and "POST" are typed as bare string literals in the docs controller advice. Elsewhere in the library the same literals get repeated. A typo in one place would go unnoticed, so these values should come from one shared definition and stay consistent.

Right now the "others" endpoint in ControllerAdvice4OtherRequestDocs sets "GET" as a literal on its @Operation annotation. When an entry has a URL but an empty method, ObjectUtils.isEmpty makes the loop fall back to a literal "POST" for the "接口Method" key. RequestInfo's method field also defaults to "POST". Related modules repeat other magic strings too, such as "simple", the "converter"/"wrapper" cache keys, and "UTF-8". I am moving these onto shared constants, so the Method group on WebConst is the obvious home for GET and POST.

@Operation's method attribute needs a compile-time constant, so WebConst.Method.GET has to be a static final String and not an enum. The values must stay exactly "GET" and "POST" so that the generated docs and the default method come out unchanged. I'll add the WebConst import here. A test should check that an entry with a URL and no method still reports POST, and that the others endpoint is still documented as GET.